SyncHelper is meant to be the local object store, outbound sync and change-broadcast helper, but it also implements codec creation, allocator creation, timeline and playback stubs, emoji-aware surrounding-text deletion and font-scale interpolation. That makes the class hard to read and test, and it drags media, text and Compose dependencies into the sync package. I want SyncHelper to contain only sync and broadcast logic, with that unrelated behaviour living on its own and unchanged. Its sync code should also use the current account, consent and broadcast APIs.

Today SyncHelper declares MediaCodecFactory, AllocatorFactory, TimelineSource, PlaybackTiming and two interfaces with unclear names, a_2 and h. Its body starts with createAdapter, which creates, configures and starts a MediaCodec and releases it on IOException or RuntimeException. It sets flag 8 only for a secure model with no surface on SDK 35 or later. Next come createAllocator, which doubles and aligns a size, and getStartTime and getEndTime, which throw NoSuchElementException. mapTime returns its input and next returns false. The companion object also holds createCodec, deleteSurroundingText with its code-point walks and DeleteSpan expansion, and interpolate. None of this touches the object store, the outbound syncers or the intents.

My plan is to split by responsibility rather than by method. The instance methods and the interface list belong together, because callers probably use a SyncHelper instance only as a codec or allocator factory. So I move them, with the interfaces and createCodec, into one class in the same package. deleteSurroundingText and interpolate are static helpers, and each goes into its own object with @JvmStatic kept so Java callers still have a static entry point. I could leave them in SyncHelper's companion object behind a comment, but then the dependencies and the confusion would stay. I could also rewrite them against platform APIs, but that puts their edge cases at risk. I move them byte for byte, comments included, so behaviour is identical.

The edge cases I want to keep exactly as they are are the ones the comments describe. createAllocator still overflows above Int.MAX_VALUE / 2. In the code-point walks, an unpaired surrogate gives -1 and the method returns false. interpolate returns 0 when the last x is zero, scales by x itself past the last point, and clamps s to 0..1. createAdapter still releases the codec only when it was created, because c stays null when createByCodecName throws. I am not fixing any of these in this change, since mixing fixes into a move would hide them.

With the unrelated code gone, SyncHelper becomes a plain class and its import list shrinks a lot. I am also adopting the current names its sync code depends on. Account2 now lives under app.account.server. The consent type in the store mapping becomes ConsentDescriptor, and the outbound task for consent and feedbackReminder becomes ConsentOutboundTask. addKeys becomes addKeySuffix on every syncer, and syncer.start(source) becomes schedule(source). The source values stay 3 from resyncAll and 4 from puts. I still need to confirm that these renamed types and methods exist with matching signatures, including sendStatus, retries, mode, flags and roomId.

Broadcasts go through androidx LocalBroadcastManager instead of BroadcastManager. Its sendBroadcast takes a non-null Intent, so the public sendBroadcast(i: Intent?) has to assert with i!!. A null intent then throws before it is logged, where before the call went to BroadcastManager. I need to look at every caller and confirm none passes null. In the other broadcast helper the intent is already non-null at the call, so no assertion is needed there.

Anything that referred to SyncHelper for codecs, allocators, deleteSurroundingText or interpolate needs updating to the new homes. I will search for those call sites, including Java ones. Tests should check that the moved helpers give the same results as before: the interpolate example points, surrogate handling and span expansion in deleteSurroundingText, and the flag-8 and release paths in createAdapter. On the sync side, they should confirm that each outbound type builds the right operation with the key suffix and is scheduled with the caller's source. They should also confirm that change intents still reach local receivers, with "reason" left out when it is negative.